The section header controller subcomponent builder still types its TV SysUI component parameter as DaggerTvGlobalRootComponentTvSysUIComponentImpl. Sibling classes now take the dollar-named `DaggerTvGlobalRootComponent$TvSysUIComponentImpl`. The builder should accept that same type so it matches them and the project builds.

The builder takes a root component and a TV SysUI component, and it has two constructors. The primary one stores both. The secondary one takes an extra Int that it ignores and forwards to the primary. Both declare the SysUI parameter as DaggerTvGlobalRootComponentTvSysUIComponentImpl. The subcomponent impl and its switching provider are moving to `DaggerTvGlobalRootComponent$TvSysUIComponentImpl`, and so are the status bar fragment classes, the keyguard factories and the doze provider. The builder probably passes its stored field into the impl, so leaving it on the old type would break the build.

I will change the type in both constructors and write it with backticks, because it contains a dollar sign. Adding a type alias would only hide the mismatch, so I will not. The builder fields nodeLabel, headerText and the rest stay as they are. After the change, the build should show that callers of the three-argument constructor still compile, and that every reference to the old name is gone or has its own change to follow.